The account use cases now expose the retailer session and the current SI as function calls rather than properties, and the response type is now generic. Callers in the LAPU flow still read the old session property, so the module no longer builds. LAPU pins, history and submission must keep working.

Three LapuUseCase functions read `retailerAccountUseCase.session` and `flatMap` on it: `getAvailableAvPins`, `getLapuHistory`, and the submission that takes `roffer` and `location`. Now that the session is obtained by calling a function on the retailer account use case, that property access no longer resolves. I could add a `session` property on the account use case that forwards to the call, which would leave this file untouched. I won't, because every other caller is moving to the explicit call. An explicit call also makes it clear that each use probably builds a fresh Observable.

The fix is purely syntactic. Each `flatMap` body, the request it builds, and the `baseResponseStatus === ApiResponseStatus.ERROR` branch stay as they are. The same update is needed wherever `session`, `currentSi` or the raw `BaseResponse` is used: EAVKitUseCase, ServiceRequestUseCase, HeavyRefreshUseCase, the PPV, provisioning and HD upgrade step classes, and the repositories whose methods were renamed. A test should check that an ERROR session still ends the submission chain with the server message, and that a successful session still reaches the repository calls.